The upload status helpers have names that do not match what they check. The one called "retry" tests for the paused status (193). The one called "paused" tests for running or merging (192, 197). The one called "stopped" tests for pending (190). Code and comments in the upload service, task, callback, list adapter, comparator and item holder repeat these wrong words, so they are hard to read and easy to misuse. For example, a "paused" check is really true while an upload is running. Each helper's name and every comment should match the status it tests, with no change in behaviour.

In UploadStatus, isRetryStatus returns true only for Uploads.STATUS_PAUSED. isPausedStatus returns true for STATUS_RUNNING or STATUS_MERGING. isStoppedStatus returns true for STATUS_PENDING. UploadService follows those names. retryTask talks about "retry" and "stopped" tasks. markTaskFailed's comment calls a 192 task "paused". getFailedCount's comment talks about paused and stopped tasks. The logic is correct; only the vocabulary is wrong, except that getFailedCount's comment also counts pending (190) tasks, which its code does not count. So I am renaming the helpers to say what they test: paused for 193, running-or-merging for 192/197, pending for 190. The class comment and every caller's comment will use the same words. I am not rewriting the conditions in terms of raw Uploads constants. The helpers are already shared by the comparator, adapter and holder, and keeping them keeps one place that defines each group.

The risky part is that the name isPausedStatus stays but starts to mean something different. If one caller is not updated, it still compiles and silently tests 193 where it used to test 192/197. So I have to move every existing isPausedStatus caller to the running-or-merging name before I repoint that name. Then I check the results call by call: retryTask, markTaskFailed, getFailedCount, UploadTask.isCompleted, the pending-delete callback, FileComparator and its adapter helpers, and FileItemHolder's display and action branches. Other callers may exist outside these files and still need a search. In markTaskFailed, 197 already returns early, so the running branch can only ever see 192, and the comment should say that.

A test should pin each predicate to its exact statuses: 193 only, 192 and 197 only, and 190 only, with neighbouring values rejected. It should also confirm that the following behave as before: retryTask's accepted statuses, markTaskFailed moving a running 192 task to 196 and other cases to 193, getFailedCount, and the comparator's group order.